In the VIP purchase popup, the field that holds the VIP score from before a purchase has a one-letter name, `s`. This makes the success handler and its log of gained coins and VIP points hard to follow. The name should say what the value means, with no change in behaviour.

In VipBuyPop, the success callback saves `SelfInfo.instance().score` into the field `s` before it overwrites the local state from the response. The log line later computes the gained VIP points as the current score minus `s`. A Chinese comment explains that it is the score before purchase. The class also has a field named `score`, so a clear name must not clash with it. I'll use `oldScore`, which follows how `coins` already holds the pre-purchase coin count.

This is a pure rename. The field is only assigned and then read within this request flow, in the assignment and the log subtraction. Nothing about the value changes, so there is nothing new to test beyond checking that the build compiles and the log output is the same. I'm doing the same kind of clean-up in DayLoginRewardPop and VerifyCodePop, where the `lastChatTime` fields are really click-throttle timestamps.